In the keyboard's own settings screen, tapping a picker row such as keyboard size wipes the settings list and replaces it with a plain list of option labels. Picking one saves at once and redraws the whole list. There is no way to back out, and it looks nothing like the rest of the keyboard's dialogues. Tapping a picker row should instead open a wheel dialogue over the keyboard, starting at the current value. OK should save the option turned to and show it on the row. Cancel, or a tap outside the dialogue, should change nothing.

Today a picker row's click calls showOptions. That clears the list, adds a header with the item's title, and adds one small header per option, with the current one in bold. Each option header saves its index through item.saveIndex and then calls showSettings with the list the picker came from, so the whole screen is rebuilt to show the new value. This is why picker and showOptions carry shownItems around. The screen is taken over, every tap commits immediately, and there is no cancel.

I want the row to open a dialogue over the keyboard and toolbar. PickerDialogClickListener already builds it: the title, a MochaListPicker wheel, and positive and negative buttons. It sets the wheel's value from loadIndex on every open, so the dialogue always starts at the setting's latest value. It then hands the dialogue to the controller. The piece missing on this side is per-row state that sits between turning the wheel and pressing OK.

So I give SettingsView a small nested class, SettingPickerItem, that holds the row's value TextView and a mutable onDismiss action, typed with the project's no-argument action type a_2 (that name is unclear, but it is what the listeners expect). onValueChange returns a NumberPicker listener. Each turn replaces onDismiss with an action that saves the index and writes textOptions[index] into the row's value text. Turning the wheel therefore commits nothing by itself. The positive button goes through SettingClickListener's picker branch: it runs onDismiss, resets it to NO_ACTION, and removes the overlay. cancel resets onDismiss to NO_ACTION and removes the overlay. The negative button and taps on the root around the foreground both use it.

Because the row updates its own text, the list no longer needs rebuilding, so shownItems goes away and picker takes only the item. LinkData rows also move from an inline lambda to SettingClickListener, whose first branch calls showSettings with the linked settings. That keeps one listener class for both uses. The ViewGroup import goes with showOptions, and NumberPicker comes in.

There are a few edge cases. If the user opens the dialogue and presses OK without turning, onDismiss is still NO_ACTION and nothing is saved, which is right because the value has not changed. Cancel has to clear onDismiss, or a later open followed by OK without turning would apply a stale choice from the cancelled session. OK also clears it after running, for the same reason. The wheel is bounded from 0 to options.size - 1, so indexing textOptions directly in the save action is in range. The row's initial text still uses getOrNull, because loadIndex could in principle fall outside the options. The other listener files have to follow suit: they use the public accessors, NO_ACTION and the controller's removeViewOverKeyboardAndToolbar and bringToFront, and they take the selected colour from currentStyles().

A test should open Preferences, tap the keyboard size row, and check that the wheel starts at the stored index. It should then simulate a value change to the next option, tap the positive button, and assert that the picker is gone and the row shows the new label, L. A cancel case would be worth adding as well: turn the wheel, press the negative button, and confirm the row and the stored value are unchanged.